The base activity and shared utility files carry duplicate helper overloads: an explicit mActivity getter, a View.fitStatubar() extension, and function-style versions of click, setVisible, content, isEmpty and the binding/QR helpers. These let callers mix two styles for the same operation. Keep a single calling convention per helper so the base classes stay small and call sites read consistently.

Right now CommonBaseActivity exposes mActivity both as a lateinit property and through a getMActivity() function annotated @JvmName("mActivity"). It also offers View.fitStatubar() alongside the existing fitStatubar(view). The utility files have the same kind of mirrors, declared with @JvmName: click(view, …) next to View.click, setVisible(view, …), content(view), isEmpty(view), String.getQRBitmapFromUrl(), and a top-level getBinding(holder, bind). Each mirror only forwards to its counterpart. Callers have split between the two forms, for example getMActivity() in some activities and binding.llHead.fitStatubar() in others. I am keeping the property and fitStatubar(view) in the base class, the extension forms for the utilities, and the function form getQRBitmapFromUrl(url), because most of the code already uses them, and I am dropping the rest.

Every caller of a removed form has to move to the form that stays. SqNoticeActivity and TouGaoActivity switch to fitStatubar(binding.llHead). FocusUserListActivity and EditUserInfoActivity switch to mActivity and binding.X.click { }. Other call sites may exist, so I still need to search the project for each removed name, and that includes Java callers, which could depend on the @JvmName names. Nothing changes at runtime. The real check is that the project compiles once the mirrors are gone.